The day plan shift title binding, DayPlanItemBinding14, extends and calls into data binding classes and methods whose names are unclear (n_2, f_2.g, n_2.C). This makes the binding hard to read and out of step with the standard data binding API. It should use the library's real, readable names. Its behaviour should not change: it still inflates item_day_plan_shift_title with the default component.

DayPlanItemBinding14 holds only a title view and a DayPlanShiftTitleUiData view model. Its base class is androidx.databinding.n_2. The three-argument inflate passes androidx.databinding.f_2.g() as the component to the deprecated overload. That overload casts the result of n_2.C(inflater, LayoutRes.item_day_plan_shift_title, container, attachToParent, component). These names say nothing about their roles. From the call shapes, n_2 is probably ViewDataBinding, g() is probably DataBindingUtil.getDefaultComponent(), and C is probably ViewDataBinding.inflateInternal. I should confirm that each of these matches its signature before I switch.

I will write the fully qualified names where the old code is written that way, so I don't have to touch the imports in this file. The same cleanup is needed in the sibling bindings, including PlanListBinding, WebViewBinding4, ImageTextBinding4, UpcomingStopsFragmentBinding, AuthButtonsBinding and StudentsScanningBinding. Their generated subclasses still need a look to make sure they compile against the new base class. Both overloads should inflate the same layout as before, and the cast should still throw ClassCastException if the layout yields another binding type. A test should inflate item_day_plan_shift_title and check that it returns a DayPlanItemBinding14 whose titleView is not null.